Location values formatted by LocationWrap come out wrong on devices whose default locale uses a comma as the decimal separator, for example "31,234568". Consumers expect a dot-separated number that parses back to the rounded value. Output should stay the same whatever the device locale.

Right now format builds a DecimalFormat with the pattern "#.000000" and no symbols argument. That makes it pick up the default locale's DecimalFormatSymbols, so on a German or French device the decimal separator becomes a comma. The comment promises that 31.2345678 formats as "31.234568" and parses back to 31.234568, but with a comma that round trip probably fails, or gives a different value, wherever the string gets parsed as a plain number.

The fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator to a dot while keeping the same pattern and the default HALF_EVEN rounding. I prefer this to setting Locale.setDefault globally, which would affect the whole app. A test should set a comma-decimal default locale, format 31.2345678, and check the result is exactly "31.234568". It should restore the default locale afterwards.